The dealer sales home screen is empty today: its initData and startFunction do nothing, so a dealer salesperson who logs in sees none of their orders. The screen should list the seller's orders in two tabs, "全部" (all) and "今日" (today), the same way the net sales home does. After a new order is created, both lists should refresh so the new order appears.

DealerSalesActivity currently sets its layout but loads nothing in initData. NetSalesActivity already builds a ViewPager with a FragmentPagerAdapter and ties an XTabLayout to it, all inside its own initData. Copying that block would duplicate it, so I am pulling it out into a package-private static showTabs(BaseActivity, Fragment[], String[]) on NetSalesActivity. That way both homes share it. It relies on the dealer layout having the same viewpager and tablayout ids, which I still need to check. The dealer home then holds AllOrderFragment and TodayOrderFragment from the dealersales fragment package, titled "全部" and "今日".

For refresh, I override onActivityResult. When resultCode is 3002 (new order), I call onRefresh on every fragment that isAdded, casting to XRecyclerView.LoadingListener. The isAdded guard skips a tab the pager has not created yet, since it will load fresh when first shown. The cast assumes both dealersales fragments implement LoadingListener, which I should confirm. A test should open the home, wait for each tab's rows, and check that a 3002 result reloads the lists. The rows and fragment helpers are moving into AppTestCase so this test can reuse them.